DetailSheets carries its own private copy of the composition "remember" helper, and it is identical to the one EventEditorHost already has. Two copies of the same slot-table logic can quietly drift apart, and then state remembered in one screen would behave differently from state in another. The detail sheet should use one shared remember behaviour, and what it does at runtime should stay the same.

Today DetailSheets defines a private static remember(Object, ComposerImpl). It reads composer.rememberedValue(). If that returns Composition.EMPTY, it stores the given initial value with updateRememberedValue and returns it. Otherwise it returns the value already remembered. EventEditorHost has a private helper with the same signature, which its own state helper calls. The body I can see there matches the one here, though I still need to confirm the tail is identical before relying on it. The detail sheet uses its copy three times: for the share flag, the ask-scope flag and the shareFiles list. Nothing is broken right now. The problem is duplication in code that is sensitive to how it touches the slot table.

I'll loosen EventEditorHost.remember from private to package-private, add a short doc comment, and point the three DetailSheets calls at it. Then I can delete the local copy. I'm not creating a new utility class, because EventEditorHost already owns the helper and both classes are probably in the same package; I need to check that, since package-private visibility depends on it. Each call still reads and writes exactly one slot, in the same order, so behaviour across recompositions should not change. A test should show that the share and scope states and the shareFiles list keep the same instances across recompositions, and that their first values are FALSE, FALSE and an empty list.